The DTO-building helpers, such as building a project AssetDTO, are inherited from the Provider base class. Every provider reaches them through inheritance, even though they are stateless conversions. They should live in one shared utility place that providers and provider calls reference explicitly. The search criteria provider must follow along.

Right now GetSearchCriteriaProvider builds the AssetDTO for the project with createProjectAssetDTO, which it gets as an inherited member of Provider. The same kind of helper is being consolidated in ProviderUtils. Other call sites, such as SetXMPProvider's createAssetDTO and CheckInProviderCall's createAssetDTO and createLockDTO, already go or will go through ProviderUtils. checkLevel moves the other way, to VersionCueProvider. So the inherited createProjectAssetDTO is going away, or at least should not be relied on, and this call site has to name ProviderUtils.createProjectAssetDTO directly.

I keep the call's argument and its result type exactly as they are. Nothing else in getCriteria changes. That includes createCustomParameterDTO, which stays a plain unqualified call, and I still need to check where it ends up living. Probably ProviderUtils is already imported in this file or sits in the same package; I need to verify that. A test for getCriteria should confirm the project AssetDTO handed to GetCriteriaParameterDTO is unchanged.